The share-to-group test in ShareTest does not flow through the app the way a user does. It reaches into Robolectric shadows to hand the picked group back to the share screen, and it sets the message and taps send directly on views. That hides whether the real result delivery works. The test should wait for the app to return on its own and then drive the screen like a user.

Before clicking the "星海一班" row, the test saves the picker activity, and afterwards it asserts the picker is finishing. It then copies the picker's result code and result intent into the sharing activity by hand through shadowOf(sharing).receiveResult. It also writes the leave_message text with setText and calls performClick on share_pop_ok_btn. So the test only proves that the screen reacts when it is fed a result. It never shows that finishing MyGroupActivity brings the group back to sharing. The other tests are moving the same way: the vote test now presses back from the details screen, and the chat test picks a picture through the gallery.

I'll drop the shadow plumbing and the saved picker reference. The test will wait until phone.activity() is sharing again and share_pop_ok_btn is present. That wait is now wrapped in assertTrue, where before its result was ignored. Then phone.type and phone.click enter the message and send it. The existing checks on forward/transferM with thread group_301 and on the FRIEND platform stay. They confirm that the real returned result reached the share.